The job service that forwards JobScheduler callbacks to the JobPolicy still logs through the old DebugLog class. Other job services and providers are moving to the common DebugLogger, and this one stays behind. It should log through DebugLogger so that logging is consistent across the code and the old logger can eventually go. Its job behaviour and log messages must stay exactly as they are.

This service implements onStartJob and onStopJob by handing the work to jobPolicy. It logs before and after each call with DebugLog.debug, using the "PeriodicWorkJobService" tag and format strings such as "onStartJob(): %s ending with jobPending:%s". The surrounding code is switching to com.facebook.debug.log.DebugLogger. Another job service is moving from BLog.d to DebugLogger.debug, and a content provider and the scheduler are moving from DebugLog. This class should follow so it doesn't depend on the old logger. The simplest move is to swap the import and the four calls for DebugLogger.debug, keeping the same tag, format strings and arguments. DebugLogger.debug is already called with this tag, format and varargs shape elsewhere, so the signature probably matches. I don't need to add a wrapper or a helper.

The control flow doesn't change. onStartJob still returns whatever jobPolicy.startJob returns. onStopJob still calls jobPolicy.stopJob, then jobFinished(params, false), then returns true. I still need to check whether anything else imports DebugLog before the old class can be deleted. A compile check is the main safeguard here. A test could confirm that the start and stop return values and the jobFinished call are unchanged.